The HTTP request settings code refers to the Apache HTTP client only through short, unclear type and method names (like `i`, `h`, `g`, `b_2`, and calls such as `a(20)` or `b.a.a.l.e.a(...)`). Nobody can tell what the connection manager, scheme registry, params or credentials setup actually does without tracing every name.

The request library should use the real Apache HTTP client classes and methods throughout. Subclasses of RequestSettingsHandler should then override methods returning types such as CookieStore, CredentialsProvider, HttpParams, ClientConnectionManager and DefaultHttpClient.

Runtime behaviour, including timeouts, connection limits, schemes and credentials, must not change.

Right now DefaultRequestSettingsHandler builds its whole HTTP stack from opaque names. The constructor creates a `g` registry and registers two `e` schemes. One is "http" on port 80 using LgyPlainSocketFactory, and the other is "https" on 443 using TlsSniSocketFactory. It then builds an `i` connection manager with a 10-second keep-alive and calls `a(20)` and `b(100)` on it. `getHttpParams` fills a fresh `b.a.a.l.b_2` through static helpers. `getHttpClient` lazily wraps the manager and params in an `h`. `setCredentials` builds a `d_2` provider with a scope and a username/password pair. The comments describe the intent, but the code cannot be checked against them.

The cause is simply that the identifiers carry no meaning. Every one of them corresponds to a well-known Apache type, judging by constructor shapes, arguments and the surrounding comments. The registry is SchemeRegistry with Scheme entries and `register`. The pooled manager taking a registry, a duration and a TimeUnit is ThreadSafeClientConnManager. The two limit calls are `setDefaultMaxPerRoute(20)` and `setMaxTotal(100)`, which matches the comment that the limits apply across the manager. The params helpers are `HttpConnectionParams.setConnectionTimeout`, `setSoTimeout` and `HttpProtocolParams.setUserAgent`. The client is DefaultHttpClient. The credentials are a BasicCredentialsProvider holding `AuthScope(AuthScope.ANY_HOST, -1)` and UsernamePasswordCredentials.

I could add thin wrapper classes with readable names around the existing references. That would leave two vocabularies in the project and still hide the real API from anyone overriding the handler. Using the Apache types directly in signatures and fields is cleaner. The abstract RequestSettingsHandler is the contract users implement, so its return types have to be the real names too.

This can't be done in one file, because the names cross file boundaries. RequestSettingsHandler's abstract methods must switch to CookieStore, CredentialsProvider, DefaultHttpClient, HttpParams and ClientConnectionManager, or the overrides here won't compile. Request holds the request, response, client and credentials provider, and calls `abort()` to stop a transfer, so it needs the same treatment. LgyPlainSocketFactory implements SocketFactory and reads timeouts through HttpConnectionParams. TlsSniSocketFactory implements LayeredSocketFactory and uses StrictHostnameVerifier and SSLSocketFactory for `createSocket`. Request also imports CloseableHttpResponse alongside DefaultHttpClient. I still need to check that the Apache HTTP client dependency the build uses provides all of these together, and then look at the remaining callers for any leftover short names.

The edge cases are all about keeping behaviour identical, so I must map each call exactly. If the two limit calls were swapped, per-route and total limits would silently exchange values. The http scheme must keep port 80 and the custom plain factory, and https must keep 443 and the SNI factory. The credential scope must stay any-host with port -1. The cookie store field becomes BasicCookieStore but still defaults to null and is returned as a CookieStore. `getHttpParams` stays synchronized and still builds a new params object per call, and `getHttpClient` still caches the first client it builds.

A test should pin these down. The handler's params should report the configured connection timeout, socket timeout and user agent. The registry should resolve "http" and "https" to the expected ports and socket factory classes. The manager's default max per route should be 20 and its max total 100. After `setCredentials`, asking the provider for credentials on an arbitrary host should return the given username and password. Repeated `getHttpClient` calls should return the same instance. A compile-level check that a subclass of RequestSettingsHandler can override every method with the Apache types is also worth having.